Every setting in the config class is written out twice: once as the spec entry with its key and comment, and again as a hand-written setter that copies the loaded value into the matching settings field. Adding or renaming a setting means editing both places, and the two can drift apart without anyone noticing. I want each setting declared once, with its key alone deciding which field receives the value. The fields should still hold the defaults before the file loads, and stay correct after each reload. A key without a matching field should fail loudly, not be ignored.

Today the static block in VicConfig pairs every spec entry with a bind call. bind wraps a lambda that writes value.get() into a field, runs it at once and adds it to BAKERS, and bake() replays that list. SPEC is built afterwards, in a separate static initializer. So the file layout and the field layout are kept in step by hand, one lambda per key, plus a small strings helper for the two list settings. Every key except commandBlockX, Y and Z already matches the name of its field, and every section name matches the name of the field that holds that section's settings object. That is what makes the lambdas redundant.

My plan is to keep the static block as the single ordered description of the file: plain define calls with comments, push and pop for sections. I build SPEC at the end of the block and call bake() right after, so the defaults reach the fields as before. bake() then walks SPEC.getValues() recursively. For each entry it looks up a public field with the key's name on the current holder, or on VicConfig itself at the top level, where the holder is null and the section objects are static. A ConfigValue leaf gets set into that field. A nested section is read from its field and becomes the holder for the next level down. That covers islandSettings with its four nested island sections, and the command, world-gen and other sections. I prefer this to a list of (key, field) pairs or an annotation scheme, because the names already line up and either of those would still be a second listing to keep in sync.

There is one exception. commandBlockX, Y and Z live on commandSettings.commandBlockPos as x, y and z. I special-case keys matching commandBlock[XYZ], point the target at commandBlockPos, and strip the twelve-character "commandBlock" prefix, lowercasing what remains. Any reflective failure becomes an IllegalStateException. A renamed or missing field then breaks class init immediately instead of silently leaving a stale value.

There are edge cases to keep in mind. getField only finds public fields, so every settings field and every section holder field has to be public. That still needs a check across the holder classes. Section fields on VicConfig are static final, but they are only read, never set, so final is fine there. Primitive fields receive boxed Integer or Boolean values, which Field.set unboxes. Enum values come back as the enum type. The list settings used to go through List.copyOf; now customIslands and startingItems receive whatever the config returns. Readers of those fields probably need a look to see whether anything relies on the list being an immutable copy. bake() still sets IslandManager.worldOneChunk afterwards. setStartingItems keeps reading its value from SPEC by its dotted path, so it is unaffected, and I am dropping its doc comment. The imports change too: ArrayList and Consumer go, while Field, Locale and UnmodifiableConfig come in.

Nothing outside the class should need to change for the baking itself. Callers keep calling bake() and reading the same fields. What I still need to confirm is that bake() runs inside static init only after SPEC exists and after the section objects, which are declared above the block, have been created.

A test should load the spec with defaults and assert that every field equals its declared default. It should check that commandBlockX/Y/Z land in commandBlockPos. It should set a nested value, such as one under woodSettings, call bake(), and see the field update. Ideally it should also show that a key with no matching field raises IllegalStateException rather than being skipped.